HasBusinessFragment, the onboarding screen that asks whether the user runs a business, still relies on helpers imported from short, unclear names under the kotlin package, kotlin.w.c.l and kotlin.w.c.w_2. These probably do not match what the Kotlin standard library provides, which makes the fragment hard to read and risks build failures. The fragment should use the standard Kotlin runtime helpers for its null checks and for resolving its view model classes. Behaviour must stay exactly as it is, because other onboarding and payment screens are getting the same cleanup and should stay consistent with this one.

Today the fragment does all of its defensive work through two unclear classes. Calls to l.e check the binding in getBinding. Calls to l.g check the layoutInflater and view parameters in onCreateView and onViewCreated. Calls to l.f check the root returned by getBinding().getRoot(). Calls to w_2.b turn MetaViewModel, StoreMetaViewModel and OnboardingStepsViewModel into class handles for FragmentViewModelLazyKt.createViewModelLazy in the constructor. Nothing about these names says what they do, so a reader has to guess from the call sites. They probably also don't resolve against the standard library the project builds with. The kotlin.Lazy and kotlin.LazyKt imports already use readable names, so only these two need replacing.

The roles are clear from how each one is used. A single-argument check on a field becomes Intrinsics.checkNotNull. A check that takes a parameter and its name becomes Intrinsics.checkNotNullParameter. A check on the value of an expression, with a text like "binding.root", becomes Intrinsics.checkNotNullExpressionValue. Turning a Java class into a Kotlin class handle becomes Reflection.getOrCreateKotlinClass. The sibling payment and onboarding files use exactly this mapping, and I want this fragment to match them.

I could drop the checks or switch them to plain Java null checks such as Objects.requireNonNull. I'm not doing that, for two reasons. The Intrinsics calls keep the same argument shape and carry the same name strings ("inflater", "view", "binding.root"), so any failure still reports the same text. And createViewModelLazy expects a Kotlin class handle, not a java.lang.Class, so the Reflection call has to stay.

There are a few edge cases. getBinding must still fail fast when binding is null, for example if it is called before onCreateView or after the view is gone. The argument order to createViewModelLazy must not change: the fragment, the class handle, the store owner provider, then null. Each view model must keep its own provider pairing: BusinessStoreOwnerProvider for MetaViewModel, CatalogStoreOwnerProvider for StoreMetaViewModel, and AnalyticsStoreOwnerProvider for OnboardingStepsViewModel. Nothing else in onViewCreated, such as the ActivityResolver lookup and the branch with no activity, needs to change. The other visible files no longer import from kotlin.w.c or similar packages, but I still need to search the project for any that the visible files don't cover.

For tests, I'd pin down four things. The fragment should compile and inflate its root view without errors. Calling getBinding with no binding should throw. Passing a null inflater or view should throw with the matching parameter name. And each of the three view model delegates should resolve to the right view model type through its own provider, so the mapping from the old helpers can't silently mix them up.